Tapping "retry" on a failed message in an inbox thread crashes the app or leaves the list out of step. This happens because the row is removed by editing the list the adapter's differ currently holds. The failed row should disappear cleanly once a resend is requested, with no crash and no stale row.

In FailedMessageClickListener, the retry branch calls the failure handler and then drops the row. It does this by calling removeAt on holder.adapter.differ.currentList at bindingAdapterPosition, followed by notifyItemRemoved. The differ's currentList can't be modified, so that call fails. Even if it worked, editing it behind the differ's back would desync the differ from what it later diffs. The fix is to submit a copy of the current list with the row removed. The differ then computes and dispatches the removal itself, so I drop the manual notifyItemRemoved. The cancel branch keeps its order: it updates the footer, tells the handler, and dismisses the popup.

bindingAdapterPosition can be NO_POSITION, or stale during an in-flight update. So I only remove when the position lies within currentList.indices. The popup is dismissed either way.

The handler on the holder is now sendMessageFailureHandler, with onDismissFailure and onResend. The holder and every implementer, probably the thread fragment and the new-message activity, need to match, and that still needs a look.

A test should check three things. Retry submits a list one item shorter, without the tapped message. An out-of-range position changes nothing. onResend is called before the row is removed.